The RecyclerView scroll listener does nothing while the device is in portrait, so the last visible item position it keeps is never updated there. The logic that runs when scrolling stops then works from a stale value, either from the last landscape scroll or 0. Portrait scrolling should track the visible position just like landscape. Separately, in landscape the page scroll bar stays visible when every item already fits on screen, and it should be hidden in that case.

Right now onScrolled returns at once when DeviceUtils.isPortrait is true. The position bookkeeping for linear, grid and staggered layout managers never runs in portrait, so lastVisibleItemPosition holds whatever the last landscape scroll left, or 0. The field's comment already admits this, and onScrollStateChanged reads that value. I could add a separate portrait path, but the position code doesn't depend on orientation. So I'll keep a portrait flag and run the same computation in both orientations. Only the landscape-specific parts check the flag: the RuntimeException for unsupported layout managers and the pageScorllBar handling. That way portrait behaves as before for unknown layout managers and never touches the bar. The field comment needs rewording to match.

The bar check is off by one. It hides the bar only when childCount > totalItemCount, and that is probably close to never true. The common case where every item is laid out, with childCount equal to totalItemCount, keeps the bar visible even though the comment's intent is the opposite. Changing it to >= hides the bar when the list fits fully. A test should check three things. In portrait, scrolling updates lastVisibleItemPosition as onScrollStateChanged sees it. In portrait, an unsupported layout manager does not throw and the bar is left alone. In landscape, a list whose child count equals its item count hides the bar. The code after the hide-and-return still needs a look, to confirm it only runs when the bar is shown.